When a user has no saved keyboard subtypes, the keyboard should build its starting subtypes from the device's system locales. For each locale it should pick the best supported layout: an exact locale match first, otherwise one for the same language. If no locale matches at all, it should fall back to en_US. This gives multilingual users sensible layouts on first run.

This is a test-only addition to KeyboardJobsTest. It pins down how the IME picks its initial subtypes from the system configuration when nothing is saved. It sets the system locales to pt-PT, de-AT, pt-BR and xx-YY, calls ime.onCreate(), and reads the localeTag of each entry in ime.subtypeSwitcher.subtypes. The expected result is "pt_PT de pt_BR ". That means pt-PT and pt-BR each match exactly, de-AT falls back to the plain language tag de, and the unknown xx-YY is skipped. The order follows the system list. A second case sets only xx-YY and expects the current subtype to be en_US. That pins the fallback for when nothing matches.

The test changes the shared system Configuration from Resources.getSystem(). So it saves the original LocaleList and restores it in a finally block, which keeps other tests from seeing the altered locales. I reach through the list with a wildcard List<?> and cast each element to SubtypeEntry, which avoids depending on the field's generic type. I still need to check that onCreate reads the system locales and not a cached value. I also need to check that it really starts from no saved subtypes in this test setup.